When two geofence notifications are showing and I tap either one, the screen that opens shows the same message, URL and image: the extras of the most recently posted notification. Each notification should open with its own fence message.

Right now NotificationView builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component and differs only in its extras, so Android treats them all as one PendingIntent. Each new post overwrites the extras of the earlier ones. The notification id is separate, taken from System.currentTimeMillis() cast to int, so the notifications still stack even though their taps all lead to the same place.

I'll keep a static counter seeded from the current time and take one value per notification. I'll use that value both as the request code and as the notify id, so each tap gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT instead would not help, because the earlier intent would win in that case. Seeding from time also avoids clashing with ids left over from an earlier process.

A test should post two notifications with different messages, launch the activity from each contentIntent, and check that each one shows its own text, URL and image visibility.